Smithing recipes no longer get a working advancement id. The builder looks up the result's category folder through an accessor that, after the related API changes, probably no longer gives that folder. Ids must stay in the form mod:recipes/tools/netherite_axe.

When a smithing recipe is saved, the builder gives the consumer a SmithingResult. That result carries the recipe id, type, base, addition, result, the advancement builder itself (not a copy) and an advancement ResourceLocation. The location is the recipe's namespace plus "recipes/", then the result's recipe folder name, a slash, and the recipe path. Today the folder is reached through this.result.getCategory(). In the related changes getCategory is taking a different role, for example on the model provider, where it now returns a model. So on the result type the folder name is probably reached through getBlock() now, and getCategory() there most likely either fails to resolve or points at the wrong object.

The fix is to change only that accessor and leave the shape of the id and its comment as they are. I prefer this to adding a getCategory shim on the result type, because that would keep a name that now means something else elsewhere. Other callers that still use getCategory() for a folder name need a look. A test should build mod:netherite_axe with a result whose folder is "tools" and check that the advancement id is mod:recipes/tools/netherite_axe.